The home-screen price-alert test in CommentMachinesPriceAlertsTest is brittle. It grabs the home config RecyclerView once, before the home screen has finished building, and then waits on that one reference. Across several tests, clearing out previously started activities is done with a hand-written empty busy loop, copied from place to place. The tests should wait for the list reliably and clear pending activities in one consistent, readable way.

Right now the test looks up rv_home_config a single time, right after the home activity is set up, and keeps that reference. It then waits until the adapter is non-null and holds more than one item. If the view is not inflated yet, the lookup returns null and the lambda throws. If the list gets replaced later, the test keeps waiting on a stale object. I'll move the lookup inside the awaitTrue condition, with an explicit null check, so each poll sees the current view. Once the wait succeeds, I look the view up again to call scrollToPosition(1).

The other change is the drain step. The pattern `while (shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() != null) {}` appears here and in RecycleCartTest, QuickValuationTest and RepairTest, and RepairTest even writes it with a bare semicolon. I'll replace it with a shared static drainStartedActivities helper in AppTestRun and import it in each of those tests. The helper should do exactly what the loop did: pop started intents until none are left, so that awaitStartedActivity only sees the intent from the click. The test still has to prove that tapping rl_machine_left opens MachineListActivity.